The names in ZongheAdapter don't describe what they hold or do. The click callback interface ItemClick has a single method called i(), which tells a caller nothing. The two image fields in the view holder are called circleImageView and circleImageViewYes, even though they are rounded-rectangle views and the second is the checked-state overlay. Readers of this adapter, and of the screens that listen to it, have to work out the meaning from context. Please give these clear, self-explaining names without changing any behaviour. Apply the same cleanup to similarly misnamed locals in neighbouring adapters.

Right now ZongheAdapter's holder finds two RoundRectImageView instances. The base image comes from zonghe_item_image and the checked marker from zonghe_item_image_yes. The holder sets the base image's corner to 17 and attaches a click listener to it. On click, the listener flips the item's checked flag, calls notifyItemChanged for that position, and then calls itemClick.i(). In onBindViewHolder, the adapter loads the image with NbzGlide into the base view. It then shows or hides the checked overlay and restyles the text on both branches, because holders get recycled. None of that logic is wrong. The trouble is only the naming. "circle" is misleading for a rounded-rectangle view, "Yes" is a vague suffix, and i() is meaningless as a callback name.

I'm doing this as a pure rename, not a restructure. The fields become imageView and checkedImageView, which say what each view is for, and the interface method becomes onItemClick, following the usual Android listener convention. I'm keeping the method with no arguments, as the interface comment describes: the listener reads the selection through getList. Adding a position or bean parameter is tempting, but it would change the contract and every implementer, and that goes beyond tidying names.

Because onItemClick is a method on a public interface, every implementer has to be renamed at the same moment or the build breaks. ZongheExamActivity implements it with an anonymous class that calls searchIsButtonSelect(), so that override gets renamed too. Other implementers probably exist and still need a search. While I'm in this area, I'll rename ZxExamAdapter's circleImageView to imageView, which is the same pattern on zuan_xiang_item_image. In MapFragmentTwoBigAdapter, viewTopBottom inside the case 2 branch becomes viewBottom. It still inflates item_fragment_two_top_bottom, but it feeds the bottom holder. The local temperatureFloat there is actually an int from Math.round, so it becomes rounded.

Nothing changes at runtime. The resource IDs, corner radius, placeholder, visibility and typeface handling all stay as they are. The existing null-listener risk also remains: itemClick has to be set before the first click. A test should confirm that clicking an item still toggles its checked state, shows or hides the checked overlay with bold blue or normal black text, and calls the listener exactly once. The project must also compile with every ItemClick implementer updated.